NetworkHelper's lifecycle entry point is called start2, which does not match its paired stop and reads like a leftover. The name should become start, so the Component lifecycle reads as a clear start/stop pair and callers and implementers use one consistent name.

NetworkHelper implements Component and overrides start2, which creates a new BridgeNetGeneral, and stop, which disposes the bridge and nulls it. The class comment and the inline comments all speak of start2, so the odd name has spread into the documentation. Because start2 carries @Override, the name is set by the Component interface and not by this class. Renaming only here would fail to compile, so the interface method has to change too, along with every other implementer and every call site. A default start that forwards to start2 would keep the confusing name alive, so a plain rename across the project is the better route.

The behaviour should stay exactly as it is. A second call to start still replaces the bridge without disposing the old one. A stop without a prior start, or a second stop, still hits a null bridge, and the comments should keep saying so. A test should pin down that start makes a bridge that stop then disposes. It should also show that nothing still calls or overrides start2.